In the FenroNorScene level-building code, the main container that stacks the board panel image, the placeholder, the instruction tip and the word grid is held in a local variable called `bg3`. The name says nothing about what the container does. It also reads like a third background, which misleads anyone working on the layout. The variable should get a name that says it holds the vertically stacked board content. Nothing about how the scene looks or behaves should change.

The setup code creates a `TextPadding(20, 1)` and stores it in `bg3`. It then adds to it, in order: the wrapped `panel.png` image, a 100×50 spacer actor, the tip label drawn in `fzltzch.ttf` at size 30, and finally the packed `gridTable`. After that it packs the container, adds it to the scene, centres it and offsets it by (0, 20). So `bg3` is not a background at all. It is the container for the whole board. The name probably only makes sense against some `bg1`/`bg2` scheme, and this method has none. Meanwhile `bg` sits right beside it as the actual panel image, which makes the two easy to mix up.

I'm renaming it to `boardStack`, since the container stacks the board pieces with padding. A name tied to the `TextPadding` type would say how it is built rather than what it is for, so I'm not using one. The variable is local to this method, so only its declaration and its uses in the same method need to change: the `addTo` calls for the image, the spacer, the tip label and the grid, plus the final pack-and-add to the scene. The padding arguments, the order of children and the alignment and offset all stay the same.

This is a pure rename, so no new test is needed. It should compile cleanly, and a quick look at a level should show the same layout as before.